The billing code picks its coroutine dispatchers through unclear short aliases such as `i.a.Dispatchers` and a bare field `Dispatchers.b`. It should use the standard kotlinx.coroutines types and named accessors, so a reader can tell which dispatcher runs purchase acknowledgement and SKU inserts.

Right now PurchaseAcknowledger imports CoroutineDispatcher and Dispatchers from `i.a`. When the repository is not null, it builds a new job, takes `Dispatchers.b` as the dispatcher, and launches AcknowledgePurchase in a scope made from the job plus that dispatcher. Nothing in the name `b` says which dispatcher it is. Given the surrounding work (a repository call to acknowledge a purchase), I take it to be IO. I'll import the real `kotlinx.coroutines` types and call `Dispatchers.getIO()`. I'm not inventing a new constant, because the named accessor already states the intent.

The same pattern appears in SkuDetailsListener, so it gets the identical change. BillingViewModel holds its scope as `v`, reads its context through `f()`, and takes dispatchers from `b0.a` and `m_2.b`. Those should become CoroutineScope, `getCoroutineContext()`, `getDefault()` and `getMain()`. The launch helpers in `m.a.v.a` stay as they are. A test should check that acknowledgement still throws NullPointerException for a null repository before anything launches, and that the launched work runs off the main thread.